The chat screen can crash when the message adapter has not been created yet. This happens during listener setup, when the view is asked to jump to the newest message, or when the user pulls to load older history. Each of these paths should simply do nothing, and a pull-to-refresh should still end its spinner, so the screen stays usable.

Three places in ChatActivity_Recycleview use mAdapter without checking it. The listener setup calls mAdapter.setOnItemLongClickListener right after wiring mForward. moveToLastItem goes on to mark the last item visible and clear the balloon count. onRefresh loads earlier history starting from chattingDatas. If mAdapter is still null when any of these runs, they throw a NullPointerException. That is probably because the adapter is built later or only after data loads, though I still need to confirm the creation order.

The least risky fix is an early return on a null adapter at each entry point. Creating an adapter just to satisfy these callers could clash with the real setup. In onRefresh the guard must call recycleview.completeRefresh() before it returns, or the refresh indicator stays stuck. In setup, the early return sits after mForward is wired, so the forward button still works. Tests should cover each path with a null adapter: no crash, and the refresh completes.